The ImageText constructor's scale parameter is named px, yet callers pass the display density and it multiplies the text size. The name misleads anyone reading or calling it, who may think it is a pixel value. It should say plainly that it is a density factor.

The constructor takes a float named px and uses it only in paint.setTextSize(sizeText * px). So px is not a pixel count. It is a scale factor that turns sizeText into pixels, which is what display density means. The misleading name invites callers to pass a pixel measurement, and that would silently give wrong text sizes. I rename the parameter to density and update its one use. This is a pure rename. The positional signature (Context, int, int, int, int, String, int, float, boolean) stays the same, so call sites compile unchanged and behaviour does not change.

Other call sites may have local variables also called px that feed this argument. Those probably deserve the same rename for consistency, but I still need to look at them. A test is not really needed. At most one check that a given sizeText and density still give a text size of sizeText times density.